The file download routine talks to the HTTP client through helpers whose names are unclear: building the request, picking the method, running the call and reading the body as bytes. Nobody can tell from the code what it does or safely change it. I want the same behaviour written against the HTTP client's ordinary public request API. That means a GET when bytes are needed and a HEAD otherwise, the same status check, the same debug "/cache/" rule and the same file write. Then the download path is readable and maintainable.

Right now downloadFileCoroutine builds a request object through `ud.e()` and `p0.b(...)` and sets a method field from `z_2.b()` or `z_2.c()` depending on realDownload. It then wraps the request and the shared client in `n_2`, executes it with `l_2(null)`, and casts the result to `vd.d_2`. The status comes from `response.e().a`. The body is read through a type-info construction built from `b0_2`, `g0_2` and a helper on a Glide class, then cast to ByteArray. The comments say what it means: the request kind depends on whether real bytes are needed, the response is only checked for status otherwise, and 2xx counts as success. The code itself cannot be read. The client setup elsewhere has the same problem, so it needs to move to the public client classes at the same time. ClientHolder should build the client with the CIO engine and HttpClientConfigBlock, and expose getClient(). The config, timeout and content-encoding blocks need to switch to the public plugin types.

I plan to call `request(fileFromServer) { method = ... }` on the client, choosing HttpMethod.Get or HttpMethod.Head. I'll use `response.status.value` for the 200..299 check and the reported code, and `body<ByteArray>()` for the bytes. I'm not moving to a streaming API: the current behaviour holds the whole body in memory and writes it in one call, and I want to keep that.

Several behaviours must survive. expectSuccess stays false, so a non-2xx status still comes back as a response rather than an exception. The debug rule still marks any URL containing "/cache/" as failed and reports it as 404. The output file is still deleted before the request. A test should check that HEAD is sent when realDownload is false and no file is written. It should also check that a non-2xx status and the debug "/cache/" case both produce the failure path with the right code, and that a 200 GET writes exactly the body bytes.